The DFU firmware parser is harder to read than it needs to be. The target's alternate-setting field is stored under an abbreviated name. The prefix size appears as a bare 274 in the image-size calculation, although a named value for it already exists next to it. The element cursor is a one-letter variable. A couple of methods put a value in a temporary and return it on the next line. I want this cleaned up so the parser reads clearly, with no change at all in how files are parsed or what is reported.

I'm doing a readability pass over the DFU parser, in step with similar cleanups in the other firmware file classes. Right now parseSuffix sets a local `result` to true and returns it. CElement.getInfo formats a string into `info` and returns that. Neither temporary does anything, so each method can return its expression directly. The target class keeps the alternate setting in `mAlterSetting`. I'm renaming it to `mAlternateSetting`, which is clearer and matches the wording of the layout comment above it. Any readers of the field inside the class need the same rename. Since it's private, nothing outside the file should be affected, though I'll still check for getters that expose it.

The more useful fix is the image size. The target's size is computed as the stored dword at offset 266 plus a literal 274, while element parsing already starts at `pos + TARGET_PREFIX_SIZE`. Both express the same prefix length, so the size calculation should use TARGET_PREFIX_SIZE as well. That way the two can't drift apart. I'm leaving the other literal offsets (6, 7, 11, 266, 270) alone. They are documented together in the layout comment, and naming each one is a bigger change than this pass needs.

In the element loop, the cursor `i` sits beside `elementIndex`, which makes it easy to mix the two up. Renaming it to `elementPos` makes clear that it is a byte offset that grows by each element's size. The loop's behaviour stays the same: a failing element still ends the list without failing the target.

None of this should change behaviour. A regression test should parse a known DFU file and check that the target's image size is still the stored size plus 274. It should also check that the element count and addresses are unchanged, and that getInfo still produces "address = 0x%08X, size = 0x%08X".